The Unity-facing Java plugin has misspelled names that make it harder to read: the bridge methods take a parameter called "pFath" instead of a path name, and the audio picker activity has names like "mineTypes" and "clictlistener". I want these cleaned up, with no change in behaviour.

In MainActivity, TakePhoto and PickerAudio both take a third argument named pFath, which is documented as the path parameter and copied straight into the static Path field. The name is simply a typo for pPath. Renaming a Java parameter changes nothing for callers, because the Unity side calls these static methods by name and argument position, not by parameter name. The Javadoc @param tag has to be renamed along with it so the two stay consistent. Path, ObjName and FucName stay as they are, since other code reads them through MainActivity.

The same cleanup touches AudioViewActivity. There mineTypes becomes mimeTypes, clictlistener becomes clickListener (at both its declaration and where it is passed to setOnItemClickListener), and the File locals named mp3 in the ogg and wav branches get accurate names. That activity also holds an unused LayoutParams, an unused Context and a redundant pMsg copy, which I can drop. I should search the project for any other reference to the old field names before renaming. No test can catch a behaviour change here; a clean build is the real check.